Two small inconsistencies in the OneVoid client. First, loading a preset while a custom dimension is selected in the config screen leaves that dimension selected. The next render can then keep ages for a dimension the preset does not have. Loading a preset should put the screen back on the overworld. Second, the full HUD's block list does not agree with the draw when shares are empty or partial. Blocks with no share sort as zero, and zero-weight blocks are listed. The percentages shown should match the real draw odds.

`resetSelectionState` runs on preset load and clears `showLoot`, `ageIndex` and `selectedChestId`, but not `selectedDim`. If I am editing "mymod:caves" and load a preset that lacks it, the screen stays on that dimension. Rendering it probably brings back an entry in `OneBlockConfig.customAges` for it, which leaks the old dimension into the loaded preset. Resetting `selectedDim` to "minecraft:overworld" there is the simplest fix. It is the one dimension every config is sure to have, and it matches how the other fields go back to defaults. The test opens the config with the custom dimension, saves a preset "Base", adds the dimension, selects it, loads "Base", renders, and asserts `customAges` has no "mymod:caves" key.

In `OneVoidHud`, the sort loop walks every key of `weights` and uses `shares.getOrDefault(b, 0f)`. Its own comment admits this differs from the weight fallback used for the row, and that zero-weight entries are still listed. I want the loop to use the same candidates and fallback as `blockSum`. That means skipping entries with weight ≤ 0 and falling back to `Math.max(0.001f, weight)` when a block has no share. I considered fixing only the sort key, but zero-weight rows would still show up and break the match with the draw. Using one rule in both places keeps order and percentages consistent.

In the existing grind-mode test, right after `shares.clear()`, I hold SHOW_FULL_HUD and capture the HUD text. I release the key in a finally block so later asserts are not affected. With no shares, each percentage should be the block's weight divided by the sum of positive weights for age 0, scaled by `1 - nothingLock`. The test checks that dirt's "text %.1f%%" string appears. That pins down both the weight fallback and the exclusion of non-positive weights from the total.